The reservation availability entity depends on short helper types whose purpose is unclear: one annotates the JSON field, one serves as a constructor marker, and one performs null checks. This makes the class hard to read and review, and it is not obvious which serialization library actually maps the "segments" field. I want this entity, and its sibling data entities, to use the standard Kotlin runtime null-check helpers and Gson's own field-name annotation. Parsing, parceling and filtering behaviour must not change at all. The only goal is that the code says plainly what it does.

Right now `ReservationsAvailabilityDataEntity` imports `g9.h_2`, `g9.p_2` and `j6.c_2`, and what each one is can only be inferred from how it is used. `c_2("segments")` sits on the `segments` RealmList, so it acts as the serialized-name annotation. `h_2` is the type of the ignored second argument on the Parcel constructor and on `CREATOR`, and callers always pass null there, so it is only a marker. `p_2` supplies three static calls. `b(x)` asserts that a value is non-null. `d(x, "iterator(...)")` checks a call result and carries a label. `e(parcel, "parcel")` guards a parameter at the entry of `writeToParcel` and `createFromParcel`.

The problem is readability. Nothing here is broken. Anyone reading `getFilteredWagonList` or `hasGraphicsReservationAvailability` has to work out what `p_2.b` means before following the logic, and reviewers cannot easily tell that `segments` is mapped by Gson. The three uses map directly onto the Kotlin runtime's intrinsics. `b` becomes `Intrinsics.checkNotNull`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `e` becomes `Intrinsics.checkNotNullParameter`. The marker becomes `DefaultConstructorMarker`, and the annotation becomes Gson's `SerializedName`. Each call keeps its existing message string, so any exception text stays as it is.

I considered two other options. One is to replace the checks with `Objects.requireNonNull`. The other is to delete them where the value cannot be null, for example an iterator from a RealmList. Both would change exception types or messages. They would also make this class diverge from its siblings, which get the same mechanical treatment. I am keeping the swap strictly one-for-one and leaving the checks exactly where they are. Cleaning up the double `getSegments()` call or the redundant checks is a separate decision.

Several details need care. The annotation key must stay exactly "segments", otherwise Gson would silently leave the list null. The marker type has to change in both places, the entity's two-argument constructor and `CREATOR(marker)`. If only one changes, the unchanged signature still names `h_2`, whose import is gone, so the class will fail to compile. Passing a bare null stays unambiguous because each class has only one two-argument overload. The parcel layout written by `writeToParcel` is untouched: presence flag, then count, then each segment. This preserves the distinction between a null list and an empty one.

Other files need the same update. `ReservationsWagonsDataEntity` and `WagonLayoutSvgEntity` use the same marker, checks and annotation. `OrderResponseEntity` also uses `F_2.a` as a string-companion receiver before `String.format`, which becomes `StringCompanionObject.INSTANCE`. I still need to search for every remaining import of these helper types across the project. If any file keeps one while its counterpart changes, the mix becomes confusing. I also need to confirm that the Kotlin stdlib and Gson are declared dependencies, so the real classes resolve at compile time. They probably already are, since Kotlin-style checks appear throughout.

Tests should show that nothing moved. Deserializing JSON that contains a "segments" array must populate `getSegments()`. A parcel round trip must restore null as null, an empty list as empty, and two segments as two. Calling `writeToParcel` or `createFromParcel` with a null parcel must still throw and name "parcel". `getFilteredWagonList` must return null when the segment index is out of range. `hasGraphicsReservationAvailability` must return true only when a section of the given category has free or occupied places.